The preview and playback control bars and fragments decide what to enable, hide or start by comparing the player status with bare numbers 1, 2, 3 and 4. Nobody reading these checks can tell which state each number means without looking elsewhere, and an accidental wrong digit would go unnoticed. I want every status check in these views to use readable names for the idle, loading, playing and failed states, with identical behaviour: the same buttons enable, the same taps hide the overlay, and playback stays allowed in exactly the states it is allowed in now.

In this single-preview portrait control bar, `getPlayerStatus()` returns an int, and every decision compares it with a literal. Status 3 enables record and capture in the button refresh, and enables talk when `isTalkViewEnable()` allows it. It also gates `handleCaptureAction`, `handleRecordAction`, `handlePtzAction`, `handleFishEyeAction` and `handleTalkAction`. The playback check returns true for 3 or 4, and only when the "vmsphone_replay" menu exists. The comments explain the numbers only in passing, so the meaning lives in people's heads. The same pattern repeats in `PreviewPortraitControlView`, `SinglePlaybackFragment` and `MySinglePlaybackFragment`, which also use 1 and 2.

I plan to compare against named int constants in the vmslogic bean package: IDLE for 1, LOADING for 2, PLAYING for 3 and FAILED for 4. I'm keeping plain ints rather than an enum on purpose. `getPlayerStatus()` and the status-change callbacks pass ints, and fragment code like `status == 4` compares the callback's value directly. An enum would force a conversion at every boundary and risk changing behaviour. With constants, each comparison compiles to the same thing as long as the values match the literals exactly, so that is the one thing I must get right.

The catch is keeping the small differences between call sites. Here, playback is allowed for PLAYING or FAILED only. `PreviewPortraitControlView` also allows LOADING. I must not "harmonise" the two while renaming, so each site gets exactly the states it had before. `SinglePlaybackFragment` pairs FAILED with error code 63963155 to hide the overlay on tap. That code stays a literal, since it is an error code and not a status. `MySinglePlaybackFragment` seeks to `start_time` when the status becomes PLAYING, and that condition must also keep the same meaning.

The import has to be added in each file I touch. After that, I should search the module for any remaining `getPlayerStatus()` or `status ==` comparisons with raw digits, probably in other fragments or landscape controls as well, so the codebase doesn't end up half converted. Some existing comments still say "status 3" or "status 4". Those are worth a look later, but the code is the priority.

A test should pin the constant values to 1 through 4 so nobody renumbers them silently. It should also check the enablement table for this bar: capture, record and talk are enabled only at PLAYING. Playback is enabled at PLAYING and FAILED but not at LOADING or IDLE, and disabled entirely without the replay menu. A matching check on the other bar should confirm that LOADING still allows playback there.